The customer payment mapper, which turns a sales receipt DTO into a CustomerPayment, no longer lines up with how the domain constructors are called now. It and the sibling invoice and vendor mappers need to build their domain objects correctly again, with no change to the values they carry.

Today asDomainModel on CustomerSalesReceiptDto calls the CustomerPayment constructor with named arguments: id, no, detail, date, total, invoiceId and approvalStatus. The call works only while the constructor keeps exactly those parameter names. That is probably what has broken. Either the domain class's parameter names changed, or the class no longer exposes names Kotlin can bind to, as with a Java constructor. The sibling mappers for VendorPayment, CustomerInvoice and VendorInvoice have the same problem, so I am changing all four the same way.

I could rename the named arguments to whatever the constructors now declare. Positional arguments, though, work whatever the parameter names are. The cost is that order becomes the contract. Several parameters probably share a type, such as the two ids, or the number and bank name if both are strings. A swap between them would still compile but silently corrupt data, so I will check each argument against the declaration order. The fallback to 0 when detailInvoice is empty stays as it is.

A test should build a DTO with distinct values in every field and assert each mapped property. It should also cover the case with no invoice details.